When a cadre résumé has a section with no entries, such as no work history, the Word résumé produced by the list's "download Word" action should still show that section's row, with an empty value cell. Today this case is untested, and there is no check that an empty section comes out as a blank cell rather than being dropped or garbled. That behaviour should be pinned down by a test.

Right now the CadreCVBillEditTest download test reads the Word file at a fixed position, `Run.store.rows("file").get(3)`. It decodes that file's base64 content, pulls the text out with XWPFWordExtractor, and compares it inline. The fixed index only holds for that one run's sequence of saves. I want ResumeVersionListPluginTest to run the downloadword operation on another record, 8000000000003, whose work section is probably empty in the test data. That test needs the same extraction logic, and it must not depend on how many files were stored before.

So I'm pulling the extraction into a static helper, `lastWordText()`, which takes the last entry in the "file" rows and returns the extracted text. The existing test then compares against that, and the other test class can call it too. Taking the last file rather than a counted index holds up however many file rows exist. It does assume the Word file is the most recent one stored in that run. The new test should assert that the text contains "工作经历\t\n", meaning the label, a tab, and nothing before the line break. The test data needs a 8000000000003 résumé with an empty work section, and the generation code may need to tolerate that case. Both still need a look.